The video play screen test is flaky. It checks the four recommended tiles and their titles right away, but the recommendations come from a separate request. The test fails whenever that request has not returned yet. It should wait for the recommendations before checking them.

Right now the test builds the expected titles (认识高血压 and the rest) and the tile and title ids. It then loops over the four tiles, asserting that each is shown and has the right text. Any earlier wait in the test probably covers only the screen's main content. The recommendations arrive from their own request, so play_fl_0..3 can still be hidden when the loop runs. The fix is a tv.until wait with the existing WAIT timeout until play_fl_3 is shown. I wait on the last tile because it should be filled with the rest of the batch, and its presence suggests the list has arrived. A fixed sleep would be slower and still racy.

The assertions themselves stay the same, so the test still pins down both visibility and the exact title order. A related timing issue shows up in the history/favourites tests. Those screens query from midnight up to now and may ask within the same second as the seeding. So the seeded entries are backdated a second through server.backdate, as make() does.